The Robolectric tests for the details/find screen carry private copies of the same small helpers: one lays out a RecyclerView, others fetch a row, read a TextView's text, run the main looper for a while, tap a view, pick from a list dialog, and press a dialog's positive button. The type/sign and wallet tests carry near-identical copies that have already drifted: different layout sizes, and different names for the same steps. I want these test classes to share one set of helpers, so the tests read alike and a fix to a helper lands in one place.

Right now DetailsFindTest defines its own helpers. `laidOut` measures and lays out a RecyclerView at 1080 by 4000. `row` lays the list out and returns the item view at a position. Two `text` overloads read a TextView by id, one from a View and one from an Activity. `idleFor` advances the main looper by a number of milliseconds. `alert` asserts that the latest ShadowDialog is a showing AlertDialog. `pick` clicks an item in that dialog's list, `confirm` presses BUTTON_POSITIVE, and `tap` clicks a view on an activity. Each one that acts then calls `AppRun.idle()`. TypeSignManageTest has its own `row` at 20000 by 8000, the same `text` pair, its own `alert`, and an `input` that types into the dialog. WalletJobsTest has yet another layout helper called `rows`. The code is nearly the same in each place, but the names and sizes differ.

AppRun is already the shared test harness that these classes call for `idle()`, `findEditText` and `drag`. So the helpers belong there as public statics, and each test pulls them in with static imports. I could have built a common base test class instead, but these tests already depend on AppRun and not on any superclass, and static imports leave the test bodies almost untouched. In DetailsFindTest only the call to `pick` changes, to the shared name for picking a list-dialog item. `confirm`, `tap`, `row`, `text`, `laidOut` and `idleFor` keep their names. `idleFor` is imported from AppRun too, so I still need to make sure AppRun offers it with the same millisecond signature.

The one behaviour difference to think through is layout size. The shared `laidOut` uses the larger 20000 by 8000 box from TypeSignManageTest, so that rows become children whichever way a list scrolls. DetailsFindTest currently uses 1080 by 4000. A bigger box only makes more rows bind, and `moneys` walks every adapter position through `findViewHolderForAdapterPosition`. So the expected lists, such as "-12" and "-8", should still come out in the same order. If anything, a long list is now less likely to leave an unbound position that returns null.

The shared dialog lookup also asserts with a message ("a dialog is showing"), which makes failures easier to read than a bare `assertTrue`. `tap` becomes varargs, so existing single-id calls like `tap(find, R.id.tv_type)` still compile and behave the same: click, then idle.

With the helpers gone, DetailsFindTest no longer needs the imports for Activity, DialogInterface, Looper, TextView, AlertDialog or Duration. I keep `shadowOf`, `Dialog`, `View`, `ViewGroup`, `assertTrue` and the others that stay in the import list, since other parts of the file probably still use them. That is worth a compile check rather than a guess. The sibling tests need the same treatment: TypeSignManageTest swaps `input` for the shared text-entry helper, which now also asserts that an input field exists, and WalletJobsTest swaps `rows` for `laidOut`.

No production code changes, so the check is that the existing tests still pass unchanged. That covers the long-press delete flow with and without the "sp_key_of_del_confirm" prompt, the type filter narrowing the list to "-12", and the income-row delete leaving three AccountDetail records. Those are the cases where the larger layout or the shared dialog handling would show a difference.